The UI tests that check dashboard text are hard to work with. Each screen check is a long run of separate assertEquals calls, one per text view, so when a render breaks the test stops at the first wrong field and hides every other mismatch. Several test classes also carry the same private helper for reading the alert chip labels. The tests should report all wrong fields of a screen together in a single failure message. The chip-reading logic should live in one shared place, so the test classes stop repeating it and stay short and consistent.

Right now SmartBmsTest checks the dashboard after authentication with eighteen separate assertEquals calls. Each one reads a view through app.text and compares it with a literal: connection status, SOC percent and label, voltage, current, power, temperature range, cell delta, energy figures and so on. BatteryTest, DebugTest and VictronTest follow the same pattern. SmartBmsTest and BatteryTest also each define an identical private chips(app) function. It finds the ChipGroup with id chip_group_alerts and maps its children to their Chip text.

This costs two things. The first is diagnostics. A formatting change that touches several fields shows only the first mismatch, so fixing a layout or unit change means rerunning the test again and again. The second is duplication. The chips helper and the import of ChipGroup are copied in both classes, and they hard-code one view id.

I plan to put both helpers on AppHarness, since every test already holds one. assertTexts takes vararg pairs of view id to expected string. It builds the list of expected strings and the list of actual texts read with text(id), then makes a single assertEquals on the two lists. A list comparison prints both full lists when it fails, so every wrong field shows at once, in the order the caller wrote them. One alternative is a soft-assertion collector or a JUnit error collector. That needs another dependency or rule wiring, and the list comparison does the job with the Assert that the tests already use. Another option is a Map keyed by id. I chose pairs instead, because they keep the call site order and allow duplicates, and the failure output stays aligned by position. chips(id) moves to the harness with the group id as a parameter, so it no longer assumes the alerts group.

There are some edge cases. A failing list diff shows values but not view ids, so the reader matches them by position. That works because the call site lists the pairs in order. A view that is missing, or that is not a TextView, will still throw when its text is read, before any comparison runs, the same as today. The chips helper still casts every child to Chip, so a group holding other view types would throw, as it already does. Where a test checks texts, then checks chips, then checks more texts, as in BatteryTest, I keep that order by splitting the checks into two assertTexts calls around the chip assertion. I do not reorder them, because reordering would change which failure shows first.

Beyond SmartBmsTest, I remove the duplicated chips helper and the ChipGroup import from BatteryTest. I convert the blocks of text assertions in BatteryTest, DebugTest and VictronTest as well. Single checks, such as tv_balancing or the later solar error line, stay as plain assertEquals, because wrapping one pair gains nothing. The harness gains imports for Chip, ChipGroup and assertEquals. I am also adding a pickDocument helper to the harness in the same pass, for tests that answer the document picker, and other test files probably use it.

This is a test-only refactor, so the expected strings stay exactly as they are. The check is that every converted test still passes with the same literals. To confirm the batching works, I would change one expected value, and then a second, and see that both mismatches appear in one failure message.